When an ad impression is paid, the revenue details are not recorded anywhere, so the app's event log has no record of ad earnings. Each paid impression should log its value, currency and ad unit, so the revenue can be tracked and checked later.

AbstractSetOperations is a small static helper object. It holds column factories such as stringColumn, which builds a CursorColumn with a StringColumnBinder, and nothing in it touches analytics. The paid-impression callback probably lives in other code and has a Bundle with the revenue data but nowhere to send it. I'll add a @JvmStatic reportRevenue(context, bundle) here so Java callers can reach it. It reads "value" with getDouble and "currency" and "adUnitId" with getString, and passes one joined message to EventTracker.logMessage. I'm using the existing message logger, not a structured event API, to keep it minimal.

For edge cases: a missing "value" reads as 0.0 and missing strings come out as "null" in the text, which is acceptable for a log line. Context goes unused for now but keeps the signature flexible. The callers still need to be wired up and should probably be checked. A test should confirm the message has the form "ad revenue <value> <currency> <adUnitId>" for a given bundle.